The home screen's bottom tabs misbehave in two ways. When a logged-out user taps chat or create, they are sent to the splash screen, but behind it the home tabs and pager are hidden and the tapped tab is highlighted. Coming back lands on a blank, half-switched screen. Separately, any return to the activity on a screen other than home throws the user back home. For example, opening a post from "my posts" and returning loses their place. Logged-out taps should leave home exactly as it was, returning should keep the current screen, and back from create should go home.

Right now `displayView` handles positions 1 and 2 by hiding `tabLayout` and `viewPager` and assigning `currentTabPos` before it checks `ParseUser.getCurrentUser()`. When nobody is logged in, it starts `SplashActivity` and places no fragment, but the hiding and the position change have already happened. The tab click listener makes this worse. It writes `currentTabPos` directly from the clicked view id, calls `displayView`, and then always calls `changeBtnImgTxt(v.getId())`. So the chat or create icon lights up even though that screen was never shown.

For `displayView`, the fix is to move the visibility changes and the `currentTabPos` assignment inside the logged-in branch for cases 1 and 2. The logged-out branch then only starts the splash activity. For the click listener, I compute a local `position` that starts from `currentTabPos` and is overridden per view id, then pass it to `displayView`. Afterwards, `currentTabPos == position` tells me whether `displayView` actually switched. I only call `changeBtnImgTxt` when it did.

I prefer this to the alternative of checking login in the listener itself. That would duplicate the logged-in test and leave `displayView` inconsistent for any other caller that passes 1 or 2. An unlisted view id keeps `position` equal to `currentTabPos`, so it behaves as before: the previous screen is shown again and the highlight call still runs.

The second problem is in `onResume`. Whenever `currentTabPos != 0`, it calls `onBackPressed()`, which sends positions 3, 4 and 5 back home. That is why returning from a post opened on the settings/"my posts" screen resets to home. I am simply dropping that call, so resuming leaves the current screen alone. I should still check whether anything relied on it, for instance the chat re-highlight that case 1 of `onBackPressed` performs. Because the removed call was skipped at position 0, the first resume after `onCreate` is unaffected.

With `onResume` no longer routing through `onBackPressed`, the create case there deserves another look. Today case 2 only un-highlights, and create uses the same drawable in both arrays, so a real back press on create visibly does nothing. That no-op was probably tolerable only because resume ran the same code. Now case 2 can fall through to case 3, which sets `currentTabPos = 0` and displays home. The comment above the switch needs updating to say that 2 to 5 go back home.

On tests, the existing home test that pauses and resumes after opening my own post has to flip. It should now expect the pager to stay `GONE` and the settings icon to stay `menu_profile_on`. I also want a new test: with the user logged out, clicking `rl_tab_chat` and then `rl_tab_create` should start `SplashActivity` each time. After each click, `viewPager` should stay `VISIBLE` and the home icon should stay `menu_home_on`. Looping over both tabs in one activity also checks that the first tap leaves nothing behind that spoils the second.